The Zip progress event enum still builds on and registers with com.aspose.ms.System.Enum. Other enums now use com.aspose.html.internal.ms.System.Enum, so enum support is split across two helper packages. ZipProgressEventType should use the single internal Enum base and registry like the others.

ZipProgressEventType extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum under that same helper, mapping each constant name (Adding_Started, Adding_AfterAddEntry and so on) to its int value. Enums elsewhere are moving from com.aspose.ms.System.Enum or com.aspose.html.utils.ms.System.Enum to com.aspose.html.internal.ms.System.Enum. Left alone, this type would register in a different registry than its peers. Lookups by name or value through the internal helper would then probably fail to find it.

The fix is to point both the superclass and the register/SimpleEnum references at com.aspose.html.internal.ms.System.Enum. Both must change together, because the registration has to go to the class the enum now extends. The constant names and values stay as they are. A test should resolve a ZipProgressEventType name to its int and back through the internal Enum helper. Any remaining imports or references to the old package elsewhere still need a look.